When the system recreates FeedSelectedStringDialog after a configuration change or process death, it can't restore the dialog because there's no usable way to build it without arguments. Even if it did, the string list would be gone. The app should not crash then, and the dialog should simply close.

Right now the dialog gets its data through a constructor. Its doc comment says mOldString and stringList must be non-null before the view is created, or onViewCreated throws. When the fragment manager restores the dialog, it goes through the no-argument constructor, and the list isn't carried over. Without a public no-arg constructor, probably only a restore exception is raised. With one, onViewCreated would go on to read a null mStringList.

I'll add an empty public constructor and document that a recreated instance closes itself because its data is not kept. In onViewCreated, right after super, if mStringList is null I call dismiss() and return before any binding work. Persisting the list in a Bundle would be nicer, but it means making the data serializable, which is a bigger change. I'm only checking mStringList here. Whether a null mOldString can also reach code that throws still needs a look. A test should rotate the device with the dialog open and confirm that there is no crash and the dialog is gone.